The invite-by-hotspot screen still pulls its layout from the old `Layouts` holder and extends the old `lib.share.client.app.ui.base.BaseActivity`. The other share screens are moving to a shared base activity and one layout resource holder. This screen should follow suit, so resources and base behaviour come from one place.

Right now `InviteByHotSpotActivity` extends `lib.share.client.app.ui.base.BaseActivity` and calls `setContentView(Layouts.invite_by_hot_spot)`. The sibling activities (invite main, web, QR scan, wifi scan, sender connect) are being moved onto `core.share.base.app.ui.activity.BaseActivity` and `app.res.LayoutRes`. If this screen is left behind, it keeps a dependency on the old holders and probably blocks removing them. I'm swapping just those two imports and the layout reference. `ViewIds`, `StringResources`, `NetUtils`, `DisplayUtils`, `QrEncoder` and `StatsReporter` stay as they are.

Before switching the superclass, I still need to check that nothing in this class relies on a method that only the old base class provides. I also need to confirm that `LayoutRes.invite_by_hot_spot` exists and points at the same layout. A quick test should open the screen and check that the SSID view, the password view and the QR image view all resolve.